The "my service orders" screen's list-filling logic sits as case 28 inside the shared ResultCallback dispatcher, far from the fragment it serves. It should move into the fragment so the orders page is readable and maintainable on its own. The behaviour must stay the same: an empty view when there are no orders, a header only for checks, and a tap opening the detail.

Today case 28 of ResultCallback casts its target to MyPitayaServiceOrderFragment and its argument to MyServiceOrderResponse. It turns a null or empty result into an empty list and builds a MyPitayaServiceOrderAdapter on item_my_service_order. It detaches the lazy empty view and sets it. For type "all_check" only, it detaches the header view and adds it. Then it wires clicks through FeedBackClickHandler case 4 and sets the adapter on mList. None of this belongs to a generic caseId switch, so I'm moving the body into a companion function on the fragment. I keep the (target, o) shape so the logic stays unchanged, and I leave a comment at 28 pointing to the new home.

The click handling should follow it, so the fragment handles the tap itself instead of going through FeedBackClickHandler. That case probably needs removing there too, and the loading call should invoke the new function directly. The removeFromParent calls must stay, because a reload reuses the same lazy views. A test should check that a signed-in user's expert review order appears under its tab, unpaid, with the checks list empty. It should also check that a tap opens a detail page showing the right title, price, status and details.